The base class for our fullscreen alert screens is hard to maintain and out of step with the layout bindings. It still implements the old fullscreen activity interface from the fs package, while the bindings are moving to the interface in the fullscreennotification package. It also fetches the keyguard manager through an unclear constant and hides the action bar through an unclear call. Every fullscreen screen should bind cleanly, show over the lock screen, and hide its action bar, with readable code.

Right now BaseFullscreenActivity extends BaseBindingActivity and implements IFSActivity. The generated ActivityFSBinding and ActivityFSBindingImpl are switching their activity variable to FullscreenNotificationActivityI. That affects the mActivity field, setActivity, the cast in setVariable for variable id 2, and the click callback. Once that happens, any screen built on this base would fail the cast unless the base implements the new interface. So I swap the implemented interface and its import together with the bindings. The bindings also move ShimmerFrameLayout to the com.facebook.shimmer import. I should confirm that subclasses still provide whatever the new interface's click handlers expect.

In the lock-screen branch, after showOverLockScreen, dismissKeyguard and FLAG_KEEP_SCREEN_ON, the code gets the KeyguardManager through iOhiHl.GDLQdRwQdJu. It is unclear what that holds. The only need is a KeyguardManager for KeyguardHelper.requestDismiss, so the platform KEYGUARD_SERVICE constant is the direct choice, and that import goes away. In the same way, supportActionBar?.f() is opaque, and I want the action bar hidden before the insets-controller or immersive-flag path runs, so hide() says exactly that. The remaining h2 and P0 imports still need a look; I leave them alone here. A test should pin down three things. A concrete fullscreen activity should pass through the binding's setVariable without a ClassCastException. Its action bar should be hidden after setup. On the lock-screen path, a non-null KeyguardManager should reach requestDismiss.